The hand-maintained Moshi adapters for our entity beans, such as TopicBean, MineInfoBean and InterestUserBean, disagree about where their null-check helper lives. This adapter imports JsonUtil from a `util` package, while others import it from a `json` package. That inconsistency gets in the way of building the adapters together and of moving them around. Every adapter should rely on a single helper source that ships with Moshi. Reading behaviour must not change: an explicit JSON null still throws, an absent key still falls back to the Kotlin default, and the defaults constructor is still found.

Right now TopicBeanJsonAdapter reaches for `util.JsonUtil` in two roles. In the `fromJson` switch, each property's elvis branch throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when an adapter returns null. When the adapter builds the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to the reflective lookup. The MineInfoBean and InterestUserBean adapters make the same calls but import `json.JsonUtil`. Two adapters that share a helper but name two different packages for it cannot both be right in one build. Probably one of those classes is stale or missing.

Moshi already ships these two pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, with the signatures these adapters already use. I could choose one of our two packages and fix the other imports, or keep a local shim. But a local copy of the marker is the fragile part. The reflective lookup only succeeds if the marker is exactly the class Kotlin uses in the synthetic constructor's signature, and Moshi's constant is defined for that job. The cost is that `internal.Util` is not Moshi's public API. Moshi's own generated adapters depend on it, so it is probably stable for the version we pin, but a Moshi upgrade is where this would break first.

The edit itself is mechanical. I swap the import and requalify every `JsonUtil` reference as `Util`, including the reference split across a line break before `.unexpectedNull` for topicAnnouncementTitle and topicAnnouncementLink. The argument order stays property name first, JSON name second. That matters for isFollow, whose JSON key is "ifollowed", so that pair must keep both names distinct. The mask bit arithmetic, the parameter list for `getDeclaredConstructor`, and the trailing null passed for the marker argument do not change. The comments in MineInfoBeanJsonAdapter that name `JsonUtil.unexpectedNull` should also name `Util`.

There are a few edge cases. longAdapter and intAdapter still reject fractional or out-of-range numbers on their own, and only a genuine null reaches the elvis. The exception type and message now come from Moshi's implementation. If anything downstream matches on the text our JsonUtil produced, it needs a look. The constructor is cached in the volatile `constructorRef`, and that caching stays as it is.

Beyond this file, the same swap applies to MineInfoBeanJsonAdapter, InterestUserBeanJsonAdapter, the new PostDetailBeanJsonAdapter (which should import `Util` from the start), and probably other adapters. I need to search the project for any remaining `JsonUtil` import. Once nothing uses it, the old helper class, or classes, can probably be deleted, but I want to confirm that before removing anything.

A test should pin down three behaviours for TopicBean. First, an explicit null for a property such as topicTitle, and for "ifollowed", throws Moshi's JsonDataException, and the message carries the names and the reader path. Second, when every key is absent, the declared defaults are applied through the synthetic constructor. This proves the marker lookup resolves and the mask bits land correctly. Third, a fully populated object survives a write-then-read round trip unchanged. One similar case per sibling adapter would catch a missed reference.